In PlayerPlaylist and DbPlaylistData, the method a transfer calls on the destination playlist has a misleading name. It suggests a removal, but it only calls store.update on the track. It should be renamed to say what it does, so that readers of transferTrack stop misreading the flow.

In PlayerPlaylist, transferTrack calls destPl.removeFromStore(track). That method only calls store.update(track) and notifies its observers if the update succeeds. If it returns true, the source playlist also calls setChanged and notifyObservers. DbPlaylistData does the same thing through a method called removeTrack2, which also wraps store.update. Neither name matches the behaviour. Whoever reads transferTrack will expect a delete from the destination store, and the "2" suffix explains nothing.

I'll rename both methods to updateInStore. One name in both classes makes the parallel visible. I'll leave behaviour alone: the return value, the observer notifications and the local variable still called removed all stay as they are. The Javadoc in both transferTrack methods mentions the old names, so those comments need updating too. The methods are public, so I still need to search the project for other callers and fix them. A test should check that transferTrack notifies both playlists only when store.update returns true.